When a MOTD's server icon file is missing, the proxy falls back to the bundled default icon but never closes the resource stream it opens, so every ping that hits the fallback probably leaks a handle. The doc comment also misstates when the fallback runs. The fallback should release what it opens and be documented correctly.

In getImage, ImageIO.read is given a File under Servericons. Unlike the comment's claim, a missing or unreadable file makes that call throw an IOException. That is what sends control into the catch block. Only a file that no image reader accepts gives null. The catch block then hands getResourceAsStream("icon.png") straight to ImageIO.read and drops it. ImageIO.read does not close a stream passed to it, so the caller has to, and nothing here does. I'll rewrite the comment to match this behaviour.

Rather than add a finally with a manual close and null check, I'll bind the resource in a try-with-resources. It skips close on a null resource, and any IOException from close is handled by the catch that already returns null. The Spigot manager has the same pattern around getResource, so I'll change it the same way. A test should check three things. A missing icon file yields the bundled image and leaves the resource stream closed. A file no reader accepts still returns null. An existing valid icon loads without touching the fallback.